CategoryAdapter treats the table name inconsistently. Click handling recognizes only the base names "event", "venue" and "event_type", while the placeholder image recognizes only "event_category", "event_type_category" and "venue_category". An adapter built with a base name gets working clicks but the generic placeholder. One built with a category table name gets the right placeholder, but tapping a row does nothing. Either form of the name should give both the correct navigation target and the correct type-specific placeholder. That way callers get consistent behaviour whichever name they pass.

The constructor's click listener builds two page names, a category list page and a list page, from tableName. It does this only for "event", "venue" and "event_type". Any other string leaves both null, so the click does nothing. The row-binding code picks a placeholder drawable from mTableName. It matches only the category table names "event_category", "event_type_category" and "venue_category" and falls back to GENERIC otherwise. The two checks were written against different vocabularies, and no single value satisfies both. I'll need to check which name the callers actually pass, but with the code as it stands every caller loses either navigation or the right placeholder.

One option is to normalise the name once, for example by stripping a "_category" suffix. The conditions here are plain equals chains, though, and widening each branch to accept both forms is the smallest change that keeps the existing structure readable. It also does not disturb the fallback behaviour. Event stays special: it still resolves its pages through EventCategoryList_Activity.getCustomClass() and EventList_Activity.getCustomClass(), so a custom page class can still replace the default. Venue and event_type keep using the concrete class names.

Edge cases: the pairings must stay distinct. "event" must not be confused with "event_type", and because these are exact equals checks rather than prefix checks, they don't collide. Unknown names still produce null page strings and the GENERIC placeholder, exactly as before. The explanatory comment in the constructor says only the base names map to pages, so it needs to mention the category names too. Since tableName is probably also used elsewhere, for instance when deciding which activity or query to open, I should look at whether the downstream pages expect a particular form. This file alone doesn't settle that.

A test should build the adapter with each of the six names and assert two things: the click resolves to the expected category list and list page names, and the placeholder type matches (EVENT, INDEX, VENUE). It should also confirm that an unrelated name yields no navigation and the generic placeholder.